The share handlers build content URIs for video files through an unclearly named FileProvider call, `FileProvider.b`, whose arguments run context, file, authority. Sharing should instead use the standard, readable `FileProvider.getUriForFile` everywhere, so the code is clear and matches the documented API.

In ClickDispatcher's WhatsApp-style share path, I build the authority as the application package name plus ".provider". I add FLAG_GRANT_READ_URI_PERMISSION and put a URI for shareActivity.videoFile into the android.intent.extra.STREAM extra. That URI comes from `FileProvider.b(applicationContext, videoFile, authority)`. The name tells a reader nothing, and its argument order differs from the documented `getUriForFile(context, authority, file)`. So I switch to the documented call and move the authority into the second position. I keep the flags, the extra key and the ActivityNotFoundException toast as they are.

The same call appears in SnapShareClickListener, InstaShareClickListener, ShareClickListener, HomeShareClickListener, MoreMenuItemClickListener and ActivityClickDispatcher. I change them all together so nothing still depends on `b`. Swapping the order is the easy mistake here: a file passed where the authority belongs would not compile, since the types differ. A quick test should confirm that each share intent still carries a content URI under the package's ".provider" authority that resolves to the chosen video.